The profile screens and their action handlers are wired to ProfileSettingsViewModel, but the profile work (loading the profile, logging out, tracking row taps) is moving to ProfileViewModel. Every call site should use that one view model, so profile state and analytics no longer come from two places.

In this dispatcher, case 24 sets the MutableState in first to false. It then casts second to ProfileSettingsViewModel, launches LoadProfileLambda on that view model's viewModelScope, and resets the MutableIntState in third to 0. The cast has to match whatever the composable actually passes in. HomeScreen, AicaCameraFlowContent, PurchaseRowAction and the profile route are all being switched to ProfileViewModel, so keeping the old cast here would probably throw a ClassCastException once this action fires.

The fix is small: change the import and the cast to ProfileViewModel and leave the rest of the branch alone. That works only if LoadProfileLambda accepts a ProfileViewModel, which I still need to check. Other dispatch cases in this class may cast to the old type too, so those need a look. A test should pin down that case 24 clears the flag, starts the profile load on the new view model and resets the counter to 0.